The permission-result and state values (granted, cancelled, empty variant and others) can no longer be referenced by their bare names, so the geolocation permission request and several other callers no longer compile. They need to hand over the same single shared result values as before, so that permission outcomes, analytics and location states keep working unchanged.

Today GeolocationPermissionRequest passes GrantedResult or CancelResult directly to host.deliverPlatformResult in two places. The first is the activity-result path for requestCode 8, which re-checks ACCESS_FINE_LOCATION. The second is the permission-result path, which checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. These singletons are probably now declared as ordinary classes whose one shared value is reached through INSTANCE, so a bare name no longer works as a value. I could bring back the older declaration style, but callers elsewhere (SubscriptionsFetcher, ParkingRequestHandler, LocationResultCallback and others) are moving to INSTANCE too. Matching that keeps one convention everywhere.

Type checks such as "incomingStatus is CancelResult" still compile and stay as they are. Value uses and equality checks, like the comparison against Unset, have to go through INSTANCE. Any remaining bare uses, such as DialogClosed, still need a look. The host must still receive the result before analytics.onResult logs the answer with checkoutStep. A test should pin down which shared value each branch hands to the host, granted or cancelled, including the case where grantResults is empty.